The grouped pig list fragment reads each group's earliest and latest birth dates through the item's Java-style cursor getter. This no longer fits the grouped adapter's item, which is moving to a Kotlin-style cursor property. The fragment should read the cursor that way and keep building correctly.

When a grouped row is resolved, the fragment takes the item from the GroupedCursorRecyclerAdapter and calls item.getCursor() four times. It passes the cursor and the column indexes for "pigGroupInfo_earliestBornOn" and "pigGroupInfo_latestBornOn" to DbHelper.getDateFromCursor. The item class is probably changing along with this work so that it exposes a `cursor` property. If that class becomes Kotlin and keeps no explicit getCursor(), the explicit getter call stops resolving. Even while Java interop still allows it, the property form is the normal Kotlin style.

I only switch these calls to property access. The dates, the column names and the code below that rebuilds the filtered model stay exactly as they are. Any other caller of getCursor() on the grouped item probably needs the same edit, and I still need to search for them. No new test is needed. Building the project, plus any test that already covers the grouped born-on range, confirms that nothing else changes.